The screenshot tab's tests leave several behaviours unchecked, and their waiting helper is unreliable. Nothing verifies that images owned by other apps stay out of the list. Nothing checks that the grid rebuilds with more columns in landscape after the save folder changes, that the scroller bubble shows the title under its thumb, or that a valid rename actually renames the image and closes the dialog. The wait loop gives up after a fixed number of iterations, and activities are never destroyed between tests, so failures come out vague and tests can affect one another. The suite should cover these behaviours and fail clearly.

Today `waitUntil` spins up to 300 times. Each pass idles the main looper for 20 ms and sleeps 10 ms, and at the end it asserts the condition with a bare `assertTrue`. `openTab` waits for the adapter to exist and for its count to equal the expected tiles, all in one condition. So when a tab loads the wrong number of images, the test only learns that "something was false" after the loop runs out, and never sees the count. A copy of the same loop lives in the record fragment test, and the setting fragment test has its own variant for the file picker. I want a single helper that has a wall-clock deadline and calls `fail` with a message saying the background work didn't finish. The other tests can import it statically from `ScreenshotFragmentTest`. I'm choosing a time bound over an iteration bound because the real cost per iteration varies. The final 100 ms idle after the condition holds stays, so posted UI updates settle.

Once the helper no longer hides count mismatches, `openTab` waits only for `getScreenshotsAdapter()` to be non-null and then asserts the count with `assertEquals`. That assumes the adapter is first set after the initial load finishes, so the first count seen is the real one. This probably holds, but it deserves a look in the fragment. The record test's `openTab` gets the same treatment.

Activities built with `Robolectric.buildActivity(...).setup().get()` are never destroyed. Fragments registered on the EventBus may outlive the test and react to events the next test posts. I'll keep the `ActivityController` and call `destroy()` in `tearDown`, and do the same in the record, image viewer and setting tests.

Now the new coverage. In the listing test, I insert an image first and set its `OWNER_PACKAGE_NAME` to another package. Then the tab must open with zero tiles, which pins down the filter that keeps only this app's images. After the list shows "newer" and "older" in two columns, I switch qualifiers to `+land` and post a `DismissEvent`, which is what a save-folder change sends. I wait until the span count reaches 4, then check that ordering survives the rebuild. A small `columns()` helper keeps the span-count lookup readable.

For the scroller, I insert 40 images so the grid is taller than the screen. A down/move/up drag on the grid should reveal the thumb. A touch at the bottom-right of the `CustomScroller` should jump to the end and show "shot00.jpg", the oldest. I'll reuse `touch` from `RecordFragmentTest`, made package-private for that. The assertion reads `scroller.label`, so that field needs to be accessible from the test package, which I still need to check. The exact coordinates depend on Robolectric's layout sizes, so this part is the most fragile.

The rename test currently proves only the refusal. It ends with `waitUntil(() -> true)` and checks that the name is unchanged. I'll keep the refusal check: "a:b" shows the `invalid_name` toast and the dialog stays open. Then I'll set "holiday" and confirm again, wait for the tile title to become "holiday", and assert that the MediaStore display name is "holiday.jpg" and the dialog has closed. That covers both branches, and the extension is preserved.